The pull-up-to-load list layout has no clear load callback contract, so screens that page through records, such as the exercise history list, cannot reliably ask for the next page. The "no more" footer should also disappear shortly after it appears. A pending hide must not keep a closed screen in memory.

Today LoadLayout is a LinearLayout that listens to its list's scrolling and accepts a listener through setOnLoadListener. The callback type that setter takes needs a proper home and a documented contract. I am declaring it as a nested OnLoadListener with a single onLoad(). It fires when the user pulls up past the last item. The listener loads the next page and then calls setLoading(false), or setLoadNomore(true) when nothing is left. That is what a paging engine like EngineUser needs to drive the footer. The footer probably uses project resources, so R gets imported too.

For the delayed hide of the "no more" footer, the obvious choice is an anonymous Runnable posted with a delay. But that captures the layout, and through it the activity, for as long as the message sits in the queue. Instead I am using a static HideNoMoreTask that holds the layout in a WeakReference. When it runs, it returns early if the layout is gone or listView is still null, and otherwise calls setLoading(false). Code that posts the task, and any removal of pending callbacks when the view detaches, still needs a look. A test should check three things: the task does nothing once the layout is collected, it does nothing when listView is null, and it otherwise leaves the layout no longer loading.